Our client model classes, such as the store model, bind their properties to JSON keys through an annotation called `c_2` imported from a package named `u5`. The name says nothing about what it does, and these models are parsed with Gson. We want every model to declare its JSON key mapping with Gson's standard field-naming annotation, with each key string kept exactly as it is today. Anyone reading or changing a model should see plainly how fields map to JSON, and parsing should rely on the library's own contract rather than an unclear type.

Right now `Store` marks each constructor property with `@c_2("...")`, imported from `u5.c_2`, and the key string always matches the property name: `createdAt`, `storeId`, `catalogueSets`, `mesraCafePickupSubcategory` and the rest. The same pattern appears in `PartialCafeMesraStoreDto`, `OrderDto`, `DuitNowInstitutionDto` and `ParkingLocation`. `ParkingLocation` also imports `u5.b_2` alongside Gson's `TypeAdapter`, `JsonReader` and `JsonWriter`, so `b_2` is probably used to attach a type adapter. The meaning of `c_2` and `b_2` is unclear from their names, and from the names alone I can't confirm that Gson reads them at runtime. That is the real problem: the JSON contract of these classes hangs on annotations whose behaviour isn't obvious.

The fix is to swap `u5.c_2` for `com.google.gson.annotations.SerializedName` and, where `b_2` is used, `u5.b_2` for `com.google.gson.annotations.JsonAdapter`. Every key string stays as it is. I'm choosing this over keeping `c_2` and documenting it, because the models already depend on Gson types and the library's own annotations are what Gson is built to read. I'm also not dropping the annotations and relying on property names. Many keys match their property today, but `OrderDto` maps `loyalty` to `loyaltyTransaction`, and its doc comment says renaming a property is safe because the key is bound separately. That guarantee has to hold.

Edge cases are mostly about keeping things as they are. The default values stay the same: `isMesra = true`, `hasCookingGas = false`, `isMesraCafePickup = false` in `Store`, and `isMesra` defaulting to true in `OrderDto`. The required properties keep no default: `pumpId`, `paymentProvider`, `id` in `ParkingLocation`, and `id` and `operatingHours` in `PartialCafeMesraStoreDto`. Whether Gson actually applies Kotlin defaults when a key is missing depends on how the instance gets built, so it still needs a look. I'm not changing that behaviour here. `DuitNowInstitutionDto` is also `Parcelable`, and its parcel code doesn't depend on the annotation.

Beyond the classes above, the `OrderDto` KDoc names `c_2` and should name `SerializedName` instead. Other models in the project probably import from `u5` too, so I'll search for every `u5.` import and convert them the same way. Any `b_2` usage becomes `JsonAdapter` with the same adapter class argument. Once nothing imports from `u5`, I'll check whether the package is still needed at all.

A test should deserialize a representative JSON payload into `Store` and check that every field is filled from its camelCase key, including the nested lists, `location` and the plastic bag items. A second case should feed `OrderDto` a `loyalty` key and assert that `loyaltyTransaction` is set. A serialize-then-parse round trip should confirm the emitted keys are unchanged. For `ParkingLocation`, a test should check that the custom adapter still handles its enum field.